Several helpers in StringHelp return wrong answers. checkCurDate reports an order time as "today" when only the month and day match, even in another year. isDoubleOrFloat accepts strings that are not numbers, such as an empty string, a lone "." or sign, or "1.2.3". The distance calculation drops its decimal places. The file-size formatter loses the fractional kilobytes. Callers rely on these results for display and validation, so each helper should return the correct value.

All four problems are small arithmetic or matching mistakes. checkCurDate formats both dates with "MMdd", and the comment even says the year takes no part, so a date exactly one year back counts as today. Formatting with "yyyyMMdd" is the simplest fix and leaves the parse-failure path returning false as before. The pattern in isDoubleOrFloat is a sign followed by any run of dots and digits, and the star lets the empty string, ".", "+" and multi-dot strings through. I want it to require either digits with an optional single dot and optional trailing digits, or a dot followed by at least one digit. That keeps "5", "5.", ".5" and "-3.2" valid. It still rejects exponent notation, which the old pattern never accepted either.

The other two are integer division. Math.round on a double returns a long, so dividing by 10000 truncates the distance to a whole number. Dividing by 10000.0 keeps four decimal places. In the size formatter, size / 1024 is probably integer division, since size is presumably an integer type. That floors kiloByte before the megabyte and gigabyte steps and makes the two-decimal output wrong, so 1024.0 is the fix. Tests should cover these cases: the same month and day in a different year gives false, the empty string, ".", "+" and "1.2.3" are rejected while ".5" and "5." pass, the distance keeps its fractional part, and a size like 1536 bytes formats as 1.50KB rather than 1.00KB.